The flow screen in FlowActivity routes each FlowModel variant (single, list, path, empty, selection) to its destination by passing a generated directions object straight to the NavController. We want every branch to navigate to the same destinations with the same arguments, but through the NavController's plain destination-id-plus-arguments form. No navigation behaviour should change, including the title-key fallback.

Right now each branch of the `when` on `it.flowModel` builds a directions object: `ShowMideRa`, `ShowTelriTix`, `ShowGalleryPick`, `ShowMediaPick` or `ShowCancelableTelriTix`. It then hands that object to `navController?.navigate(...)`, which relies on the overload that takes a directions object. I want every call to go through `navigate(destinationId, arguments)` instead. The destination and the bundle both come from the same directions object, so the builders, the `titleTranslationKey ?: translationKey` fallback and `getDurationSection()` all stay exactly as they are. The simplest form is to build the object as today and pass `it.destinationId` and `it.arguments` inside a `let`. That keeps the safe call on `navController`, so a null controller still does nothing.

For the selection branch, the multi-line `ShowCancelableTelriTix` construction gets wrapped in parentheses so `.let` applies to the whole expression. I'm not adding a shared helper because the change is small and each branch stays readable. One thing the id-plus-bundle call does not carry over is any nav options the directions overload might add. I should check that nothing relied on those. A test should confirm that each model type reaches its expected destination with the expected keys in the argument bundle, and that a missing title key falls back to the translation key.